Two test classes each carry their own copy of the MD5 hashing of "secret1" that checks the stored hashed password. The device-login flow is also covered twice. WatershotServerCommsTest has a loginWithDeviceSavesItsLoginType test, and DiveListActivityTest already drives the same device login through the UI and checks the same preferences. The duplication makes the suites harder to maintain, and the copies can drift apart. I want one shared expected hashed value used by both suites, and the device-login behaviour covered in a single place, with no checks lost.

In WatershotServerCommsTest, a private static md5 helper computes the hash with MessageDigest and BigInteger. The registration test compares prefs' "hashed_password" against md5("secret1"). A separate test, loginWithDeviceSavesItsLoginType, registers and types credentials into DeviceLoginActivity. It then asserts login_type 2, the hashed password, comms.isDeviceLogin() and LicenseChecks.getStoredDeviceLogin(). DiveListActivityTest does the hashing inline. It also calls comms.register by hand with an empty ResultCallback and waits for users.properties. After that it walks the full UI into the device login and checks login_type, the hashed password and the stored device login, but not isDeviceLogin().

The hashed form of the shared test password is a fixture fact, not something each test should work out again. I'll have both suites use a shared HASHED_PASSWORD constant, probably on a common base class. DiveListActivityTest will call a shared register() helper instead of its hand-rolled callback and file wait, which probably means that helper moves to common ground as well. That base-class work still needs a careful look. The value itself must not change, so the stored-password assertions stay as strict as before.

For the duplicate device-login test, I could keep the comms-level one and thin out the UI one, or the other way round. The UI test already covers more of the path: menu click, LoginActivity, handoff to DeviceLoginActivity, and the launcher callback. So I'll delete loginWithDeviceSavesItsLoginType and move its one unique check, assertTrue(comms.isDeviceLogin()), into deviceLoginRefusesAWrongPasswordAndStoresAGoodOne. Coverage stays the same.

After that, the imports need cleaning up. In the comms test, DeviceLoginActivity, BigInteger and MessageDigest are no longer used, but StandardCharsets and Files stay because other code there still uses them. In DiveListActivityTest, ResultCallback, BigInteger and MessageDigest go. The remaining UI test should still pin down login_type 2, the constant hashed password, isDeviceLogin(), the stored device login name, and the dive pal licence taken by the launcher callback.